The search activity casts the result of listView.getAdapter() to ListAdapter, even though that value is already a ListAdapter. The IDE and lint flag these as redundant casts. The cleanup should remove this noise without changing how text queries filter the list.

In WareSearchActivity, both onQueryTextChange and onQueryTextSubmit get the adapter from listView, cast it explicitly to ListAdapter, and then check instanceof Filterable before taking its Filter. The return type of getAdapter() is probably already ListAdapter here, so the cast does nothing at compile time or at runtime. The only thing it adds is a warning. Dropping it from both callbacks keeps the null and instanceof handling exactly as it is. A null adapter still fails the Filterable check, and a non-filterable adapter is still skipped.

The same redundant-cast cleanup is going into other activities in the same pass, such as the DeviceUserListData and SelectRatingNum assignments, so this file fits with them. A real test is hard to justify for a behaviour-neutral change. At most, I would check that typing and submitting a query still filter the list, and that the build compiles with no new warnings.